The analytics wrapper's logEvent and trackScreenView are called with a different set of parameter names almost everywhere. In PaywallActivity it is eventCategory, eventAction or screenName, label and analyticsProviders. Other screens use eventName, parameters, enabledProviders, action or providers for the same arguments. Because the call sites disagree, they no longer match a single signature, and the onboarding and paywall screens are hard to read and keep consistent. Please settle on one naming for the category, event name, parameters and provider set. Bring the paywall screen's screen-view and event calls in line with it, without changing which events fire, where they go, or with what data.

PaywallActivity talks to the analytics object in four places. trackScreen sends a screen view with the PAYWALL category, SUBSCRIPTION_SCREEN_VIEW's event name and the shared leanplumParams. The monthly and yearly buttons each log PURCHASE_SUBSCRIPTION with leanplumParams. Each button then logs SUBSCRIPTION_PURCHASED to Google Analytics only, with no params. The subscriptionConfirmed collector logs SUBSCRIPTION_STARTED under ONBOARDING to AppsFlyer only. All of these use named arguments: eventCategory, screenName or eventAction, label, analyticsProviders.

The other screens spell the same arguments differently. OnboardingCelebrationFragment uses eventName, parameters and enabledProviders. JoinUsFragment uses action and params. OnboardingPaywallFragment passes providers. With one analytics API those names cannot all be right, so the call sites have drifted from a single signature. The consistent set is category, name, params and provider, and I'm renaming every named argument in this file to it. Because all calls here are named, I only need to rename. Nothing is positional, so there is no ordering risk.

I could switch these calls to positional arguments, as OnboardingPaywallFragment partly does. But then the Google Analytics and AppsFlyer calls would need a placeholder null for params and a positional provider set. That reads worse than naming them, and it hides which argument is the provider filter. Named arguments also make a later rename a compile error instead of a silent misassignment. So I keep named arguments and align the names.

Edge cases are about behaviour staying the same. The SUBSCRIPTION_PURCHASED calls pass params = null on purpose, and the comment says this event carries none of the shared params, so null stays. The SUBSCRIPTION_STARTED call leaves params out entirely. That relies on params having a default in the wrapper, which I should confirm still holds. Note that provider is a Set, even though the name is singular. I'll keep passing setOf(...) as before. The ordering is unchanged: the leanplumParams mutation, then PURCHASE_SUBSCRIPTION, then SUBSCRIPTION_PURCHASED, then the purchase flow launch.

The wrapper's own logEvent and trackScreenView declarations probably need these parameter names. The other callers, OnboardingPaywallFragment, OnboardingCelebrationFragment, JoinUsFragment and AccountCreationFragment, move to the same names in the same sweep. Any remaining caller elsewhere will fail to compile, and that helps find them. OnboardingPaywallFragment also moves from getEventName() to the eventName property, and AuthenticationPayload changes its field names. Neither of those touches this file, which already uses eventName.

A test with a fake analytics recorder should pin down, for each button, the call order. First, PURCHASE_SUBSCRIPTION with PAYWALL and the plan in the params map. Second, SUBSCRIPTION_PURCHASED with null params and only GOOGLE_ANALYTICS. It should also check that confirming a subscription sends SUBSCRIPTION_STARTED under ONBOARDING to APPSFLYER alone.